On the shop "more" list, changing a filter or sort while an earlier page is still loading, or loading more while a filter change is in flight, can leave the list wrong. A slow, outdated response can replace the fresh first page, append items onto the wrong list, or scroll back to the top when it shouldn't. Only the most recent request's results should ever reach the shown list.

Right now `getData()` starts a background thread that reads the shared `page` field twice: once for the "current" value in the request JSON, and again after the response arrives to decide whether to replace `listData` or append to it. The same happens a third time in the UI runnable that decides whether to `scrollTo(0, 0)`. Filter and sort changes reset `page` to 1 before calling `getData()`, and loading more probably increments it, so by the time a slow response comes back `page` may describe a different request. On top of that, `listData` is reassigned or appended on the worker thread while the UI thread uses it via `adapter.setList`.

I'll capture `page` into a final local when the call starts and use that everywhere, so each request keeps to the page it actually asked for. I'll add a `loadSeq` counter, incremented on every call, and have each request remember its own value. The replace/append step moves onto the UI thread and is skipped when the remembered value no longer equals `loadSeq`, so only the newest request touches `listData`. Doing the check and the mutation together on the UI thread avoids races on the counter and the list without any locking. This runnable is posted before the one that calls `adapter.setList`, so the list is updated first. A test should fire a page-1 request, then a newer page-1 request, and let the older one finish last. The shown list must then be the newer page, with no items appended from the older one.